Choosing a portrait from the album can crash the profile screen. This happens when the picked content Uri has no matching row in the device's image store, or when the query returns nothing. The path lookup reads a cursor without checking it. When no file path can be resolved, the app should quietly open no crop screen. It should not fail. The scan result screen's album pick needs the same tolerance.

ImagePicker.getPathFromUri queries the content resolver for the DATA column. It then calls moveToFirst without looking at the result and reads the column straight away. A null cursor throws at once. An empty cursor leaves the read at an invalid position, which probably throws as well. I plan to have getPathFromUri return null in both cases and close the cursor when it has no first row. The two callers are SetUserInfoActivity's requestCrop branch and ScanResultFragment's request code 1. I could handle this with a try/catch in each caller instead, but that would hide real errors. Returning null states the "no path" outcome plainly and lets each screen decide what to do. SetUserInfoActivity will simply break without starting SetPortraitActivity. ScanResultFragment will go back to MODE_BARCODE instead of refreshing with a null photoPath.

For the test, I'll extend the ImageStore fake provider so it returns an empty cursor when the Uri's last path segment is "8". The existing album test can then do a second round on top of the first. It clicks the portrait, picks the album option in the dialog, and answers RESULT_OK with content://media/external/images/media/8. It then asserts that getNextStartedActivityForResult is null. This pins down that no crop activity is launched. The first pick's assertions stay in place and still check the happy path.